Two pieces of shared library behaviour have no tests. The first is the task that flushes pending callbacks. It should call each registered callback with true, in order, and stop at the first callback that throws, without letting the exception escape. It should then clear the pending flag, so a later run does nothing. The second is sorting category names. It should follow Turkish collation, so dotted and dotless i and letters like Ç land where Turkish readers expect. Tests should fix both behaviours so regressions are caught.

The flush task works from static shared state: a list of callbacks in CallbackRegistry and a flushPending flag that can be set and read. The test registers three callbacks. The first and third record the value they receive, and the middle one throws IllegalStateException. After the flag is set and FlushCallbacksTask.INSTANCE.run() is called, only the first callback should have recorded a value, true. The exception must not reach the caller, since the test expects run() to return normally. The flag must also read false afterwards. A second run() must not touch the callbacks again. That pins the "stays off" part: once pending is cleared, the task is a no-op until someone sets the flag again. The callback list is static, so entries may carry over into other tests. I probably need to look at whether the registry should be cleared between tests.

For sorting, the test needs a plain object with a name. A small SortableEntry with a public name field and getName() is the simplest thing to feed CategoryNameComparator.INSTANCE. The expected order is cam, Çay, Dal, ılık, iyi. A plain String.compareTo or a case-insensitive order would put the uppercase and accented names in the wrong places. So the comparator has to use a Turkish-locale collator, not lexical order. The test pins three edge cases: Ç sorts right after c, ı sorts before i, and Dal stays between them despite its capital letter. Reading names through getName() keeps the test tied to the public accessor.